The daily-limit check on OneDayTimesManager is called canUse(type), but it returns true when today's allowance for that type is already exhausted and false while uses remain. Every caller has to negate it to mean "can still use", which reads backwards and invites mistakes in the share reward and wheel spin logic. The method and its private helpers should be named for what they actually report. Their behaviour stays exactly as it is, and callers, doc comments and the DailyTimesTest suite should read correctly again.

Right now canUse(int type) dispatches to canReadGold, canBigTurn and canShare. Each calls checkDate and then returns whether the count is at or past the configured limit, for example readGoldTimes >= config.getReadGoldLimit(). The Javadoc already says "true 今日次数已用完", so the code is right and only the names are wrong. An unknown type reports "not used up". recordUse does not check the date itself, and its comment tells callers to call canUse first so that a new day's reset happens before the count.

I'm renaming rather than inverting the return value. Inverting would mean flipping every call site and every test assertion, and one of those could easily be missed. A pure rename keeps the semantics byte-for-byte the same: the public method becomes isUsedUp, and the helpers become isReadGoldUsedUp, isBigTurnUsedUp and isShareUsedUp. Callers then read naturally. ResultShareDialog.recordShare inserts the 50-gold record only when !isUsedUp(2). WheelActivity.updateSpinCount reloads remainingSpins only when !isUsedUp(1). Their comments, and the recordUse comment, need the new name too. I'll also tidy a few nearby names in those files while I'm there.

In DailyTimesTest, setUp calls the check with type 0 to trigger the date reset, and the wallet-band test calls it to fire the reporting events. Both must still call it. The assertions should keep pinning the same behaviour. Three recordUse(2) calls exhaust shares, a new day restores them, and the same analytics events are emitted. With bigTurnLimit at 2, the check turns true after the second recordUse(1) and getRemainingBigTurns returns 0.